When I drag down on the chat list to pull to refresh, the row under my finger stays highlighted. Lifting can also trigger a click or long press on it. Once the pull gesture takes over, the list's own press and click state should be dropped so a pull never acts as a tap.

The move handling in ChatListView's onTouchEvent works while tracking is on. It computes pull as half the vertical distance from startY. When pull is positive it switches state to STATE_PULL or STATE_RELEASE, depending on headerHeight, pads the header and returns true without calling super. By then the ListView has already seen the ACTION_DOWN through super.onTouchEvent and armed its pressed row, tap and long-press callbacks. Because later moves are swallowed, nothing ever tells it the gesture ended, so the row stays pressed and may still fire.

The fix is to hand super a copy of the current event with its action set to ACTION_CANCEL, then recycle the copy. I send it only on the first pulling move, while state is still STATE_DONE, so the list gets one cancel and not one per frame. Forwarding raw moves to the list instead would scroll it and fight the header. A test should pin that a downward drag leaves no pressed row and no item click.